Several steps of the hotel booking flow hand the wrong data to the next screen. After a calendar pick past the searched check-out, stepping back a day onto that check-out sends a stay whose check-out is not after its check-in. The night count sent to the room screen is still the one from the original search, not the stay actually sent. A hotel without pictures hides its introduction. An order made without a guarantee, after an arrival time that needed one, is still flagged as needing the card's CVV. Each of these should be fixed and covered by the hotel tests.

In HotelshopListActivity, `istoTime` decides which check-out goes to HotelRoomActivity. When it is set, the check-out is `toTime`, which is the check-in plus one day. Otherwise it is the searched `ToTime`. `selectTime` clears the flag at the start of every date step, so a backward step always falls back to `ToTime`. Take a search from day 3 to day 5, then a calendar pick of day 6, then "前一天". The check-in becomes day 5 and the check-out falls back to day 5, which is zero nights. The refresh path that calls `getNetData` also clears the flag. That undoes a decision that `selectTime` has just made.

Moving the clear into the back step would only be a patch. The real rule is about the dates: when the new check-in is on or after the passed check-out, the stay should stay one night. So in the backward branch, after the past-date check, I set `istoTime` when `select_time` minus one day is on or after `ToTime`. I also drop the reset in the refresh path. A step back that lands before the original check-out still leaves the flag false and returns to `ToTime`. That is the existing behaviour, and I keep it.

`SeveralDays` is passed along unchanged, so after any date change the "N晚" text disagrees with the dates sent. I work it out from the check-out that is actually sent and `fromTime`, in whole days, at the moment the intent is built. That way it cannot drift from the dates. A parse failure just leaves the old value.

In HotelRoomActivity, `include_hotel_room` is made visible only inside the branch where the hotel has pictures. A hotel without pictures hides `HorSV_introduce` and never shows the introduction at all. I make it visible after the if/else, so both cases show it. The other branch, taken when the section is not on its first show, still hides it.

In HotelReserveActivity, `isCVV` is set when a guarantee with a card is needed, but nothing clears it on the branch without a guarantee. If the arrival time is moved back, the next order still carries `isCVV` true to the detail screen. I reset it to false at the start of that branch.

The tests pin these down with exact values. The room screen should get "2晚" for the first search. A calendar pick of day 6 should send day 6 to day 7. A back step should then send day 5 to day 6 with "1晚". The picture-less hotel should show `include_hotel_room` as VISIBLE while `HorSV_introduce` stays GONE. The order detail's `tv_old_new_Time` should end with day 3 and " 01:00:00". After the cancel, moving the latest arrival back hides `ll_guaranteeRules_all`, and the next subscribe opens HotelOrderDetailActivity with `isCVV` false. Default that extra to true in the check, so a missing extra cannot pass the test. I still need to look at where the detail's arrival time comes from, to be sure that assertion reflects the right source.